The Parcelable creator for MediaCodecGlobalResourceInfoProxy, like many sibling proxy creators, names its createFromParcel parameter arg0. That name tells readers nothing and clashes with Android's own source naming. The parameter should carry a meaningful name that matches the convention used across the proxy classes.

Right now ParcelableCreator.createFromParcel takes a Parcel called arg0 and passes it straight to the MediaCodecGlobalResourceInfoProxy constructor that accepts a Parcel. The name gives no hint of its role, and it drifts from how the other proxy creators are being cleaned up. I'll rename it to source, since this file uses the same style as LeaseInfoProxy and MagnifierCallbackProxy, which also switch to source, and since it matches Android's Parcelable.Creator parameter name. Others in the set switch to parcel instead. I'll follow the source group so this file stays consistent with its closest siblings rather than force one name everywhere.

Nothing changes in behavior. The body still forwards the same parcel to the same constructor, and newArray stays as it is. Kotlin callers that pass the argument by name could break, but that's unlikely for an override called through the Creator interface, and probably worth a quick search. No new test is needed. Existing parcel round-trip tests, if any, should keep passing.